GuideActivity's pager adapter, GuideFragmentAdapter, extends a class imported as androidx.fragment.app.j_2. That name is unclear and is not a real AndroidX fragment adapter type, so the class won't build against the library. The guide screen needs a working fragment pager adapter.

Right now GuideActivity imports androidx.fragment.app.j_2 and has GuideFragmentAdapter extend it. The adapter's own comment describes a fragment pager: all three fragments are created up front, and getItem returns those same instances. The fitting base class is FragmentPagerAdapter, which keeps fragments alive and reuses them. FragmentStatePagerAdapter would be the alternative, but it destroys and recreates pages, and that conflicts with handing back cached instances. The plain PagerAdapter, which the file already imports, would mean writing instantiateItem by hand for no gain. So I only change the import and the extends clause. The fragment list and the constructor stay the same.

The same unclear base name shows up in SettingShoppeBgFragment's StylePagerAdapter and in MainActivity's MainPagerAdapter. Those need the same fix. Other files still need a look for similar leftovers. To test it, check that the project compiles, and that swiping through the guide shows each of the three fragments and reuses the same instances when returning to a page.